String lookups across the app go through several different helpers, and the TWAP callback dispatcher is one of the places still using `ResourceExt.getString`. The lookup should be unified on the shared `com.landaza.base.ext.ViewExt` helper, so there is one supported way to fetch localized text. This dispatcher should use it for the stop-dialog title and message, the success toast, and the "already latest" toast. No user-visible text or behaviour should change.

In this dispatcher the TWAP stop-confirmation dialog builds its title and body with `ResourceExt.getString` on `future_twap_stop_dialog_title` and `future_twap_stop_dialog_message`. The success branch shows a toast using `ResourceExt.getString(R.string.success)`. Another branch shows `about_app_update_last` through `KitToast.Companion.showToast`. The same migration is going on in other classes, such as DexDepositActivity, DappApproveHandler, FutureShareActivity and a few dispatchers that import the helper under an alias. So the aim is consistency, not fixing a fault here. The plan is a straight swap: import `ViewExt` in place of `ResourceExt` and call `ViewExt.getString` with the same resource ids. I am not adding a local wrapper or passing a Context, because the other files call `ViewExt` statically the same way.

For behaviour to stay identical, `ViewExt.getString` has to resolve against the same app-level context and locale that `ResourceExt.getString` used. I still need to check that before relying on it. Nothing else in the logic changes. The dialog still carries its text in the arguments bundle. A failed result still shows no toast and triggers no refresh. The update toast still depends on `f.viewModel` being non-null. Any remaining `ResourceExt` references elsewhere in this file need a search so the old import can go cleanly. A test should check that the stop dialog's arguments hold the localized title and message, and that the success toast shows the `success` string only when the result is true.